TimingProvider's singleton lookup and its lazy creation of the shared Timer are unsafe when several threads use them at once. Two callers can end up with different provider instances or separate Timer threads, and scheduled tasks get split or leak. Access should be safe from any thread.

Today getInstance checks instance for null and assigns a new TimingProvider without any locking, and setTimingProvider writes the same static field. If two threads call getInstance at once, each can see null and build its own provider. Later callers then share only one of those providers, and the other keeps its own Timer thread alive. setInterval and setTimeout have the same check-then-create race on the timer field, so one provider can start two Timer threads, one of which is lost but keeps running. I make both static methods synchronized on the class. That also gives a consistent read of instance after setTimingProvider swaps it, since both now hold the same lock.

For the timer I lock on this only around the null check and creation. The scheduleAtFixedRate and schedule calls stay outside the lock, because Timer is already thread-safe and blocking there adds nothing. I choose this over double-checked locking, which would need timer to be volatile, because the lock is cheap and only guards a short block. Any other method that touches timer, such as one that cancels it, probably needs the same lock, and I still need to check that. A test should start many threads calling getInstance and assert they all get one instance. A second test should fire concurrent setTimeout calls on a fresh provider and assert that every task runs.